In the realisation-tracking window, the English label on the planned-quantity field reads "Qty Used :". The French label says "Qte Prévue" (planned quantity), so English users are told the field holds used quantity when it holds the planned one. The English label should say the field holds planned quantity.

The field's label is set through WDChaineMultilangue.getString with four language variants: "Qte Prévue :", "Qty Used :", "Qt. Pl. :" and an Arabic abbreviation. The French text and the "Qt. Pl." abbreviation both point to planned quantity. The second entry, which I take to be the English slot, says "Used", so it is a mistranslation, probably copied from a neighbouring used-quantity field. I change only that entry to "Qty Planned :" and keep the "Qty" style and the trailing " :" so it matches the other labels. The input mask, tooltip and note strings stay as they are.

Before changing it, I need to confirm that the second position really is English in this project's language order. I also want to check whether a real "Qty Used" field elsewhere in the window now reads differently from this one. I should also check whether the longer text still fits the label width. A quick check is to switch the UI to English and confirm that this field's label reads "Qty Planned :".